The new-chat screen on the me page needs a user picker. It should find people the same way the contacts page does. Today, tapping a user in that list always opens their profile. On the new-chat screen, picking someone should instead start talking to them, with payment first if the app server asks for it. The contacts page should keep opening profiles.

Right now `UserListFragment.onItemClick` always starts `RoomMemberProfileActivity` for the tapped user id. That is correct on the contacts page. I want to reuse the same fragment inside the new-chat activity, so its search and rows behave identically there. A tap in that context has to mean "talk to this person", not "show their profile". The simplest split is to check whether the host activity is the new-chat activity. If it is, I hand it the user id through a small public method and let its view model decide: open the chat, ask for payment, or refuse. Otherwise the profile opens as before.

I could add a fragment argument or a listener interface instead. But the fragment is attached via `replaceFragment` with no args, and a cast keeps the change small. The cost is that the fragment now knows about one specific host, which I'll note in a comment.

A test should pin down both outcomes on the new-chat screen. For a non-friend, tapping opens the payment screen and creates no room. For a friend, tapping creates a direct room with the picked user invited, opens its timeline, and finishes the screen.